The intro screen still calls helpers under names the rest of the code is moving away from. It loads its images through a separate image-loader class. It draws its narration boxes, animation and screen border with method names that probably no longer match the classes they call. Sibling screens such as the main menu and the gomoku screen now go through the main canvas for image loading and shared state. The intro screen should do the same, so that the project builds with one consistent set of helper names. Its appearance and behaviour must not change.

Right now the IntroScreen constructor loads about two dozen images through ImageLoader.loadImage. These are the bar and corner pieces, the two speaker portraits, the talkback image, the wen images and the two game sprite sheets 58 and 59. The paint path calls draw on the two narration boxes, draw on the animate object, and GraphicsUtil.drawScreenBorder for the frame around the game area. The constructor already uses MainCanvas for renderEnabled, and the paint path already uses it for the game rectangle and the speaker dialog helpers. So the file currently goes through two entry points, ImageLoader and MainCanvas, and a mix of naming styles.

Other screens are being moved onto one entry point. MainMenuCanvas, MenuScreen and GomokuScreen now read gameX, gameY, screenWidth, renderEnabled, musicEnabled and the key helpers from MainCanvas instead of GameEngine or GameCanvas, and they load images through MainCanvas.loadImage. If IntroScreen stays on ImageLoader and the old drawing method names, it probably stops compiling as those names settle. At best it keeps a second path that nobody else uses. The cause is simply that this file was not brought along with its siblings.

The fix is to rename the call sites and leave the logic alone. Every image load goes to MainCanvas.loadImage with exactly the same resource paths. That includes text_color, which keeps reusing bar2.png as it does today. For the narration boxes I switch to drawPage, keeping the same 0xFFFF33 colour and the same choiceState branches. The animation call becomes paint, and the border call becomes GraphicsUtil.drawBorder with the same arguments in the same order: the game rectangle, bar1 to bar4, and corner5 to corner8. I could add a thin wrapper named ImageLoader that forwards to MainCanvas, but that would keep two names for one job. That is the inconsistency I am trying to remove, and MainMenuCanvas, for one, has already moved its loads to MainCanvas.loadImage.

A few details need care. I have to check that MainCanvas.loadImage behaves like the old loader when a resource is missing, whether it returns null or throws. Every field here is assigned unconditionally, and later drawing relies on it. I also need to confirm that drawPage draws the same content the old draw did and does not, for example, paint only part of the text. The same goes for paint on the animation object, because those calls run on every frame while the intro is showing. The inPause check and the switch on choiceState stay exactly as they are, so nothing changes about when the narration boxes appear.

Other places still need a look. Any remaining ImageLoader or GameEngine references elsewhere in the project need the same treatment, and so does any other caller of the old narration-box, animation or border method names. Once nothing refers to the old names, the old helpers can go. The stray tab after the talkbackImage assignment is harmless, and I will leave it.

For testing, the build itself does most of the checking, since a missed rename will not compile. Beyond that, I would bring up the intro and confirm a few things. The border pieces and corners should land in the same places around the game area. Both speaker portraits should appear in the dialog with their text strips. The paused narration box should show in yellow for both choiceState values. The animation should keep running. A check that every listed resource path loads to a non-null image would catch a loader that fails silently.